The home-tab search test sometimes fails while it waits for the search page's recommendation list. The hot-word header and the recommended doctors arrive in no fixed order, so the list can settle below its header. The header is then never bound, and the wait never succeeds. The test should pass whichever response lands first.

Right now the test clicks the search bar on the home tab and opens the search activity. It then waits until rcy_recommend holds at least 4 items and the view holder at adapter position 0 exists, with its tf_hot_search TagFlowLayout holding 3 children. That is the header plus 3 recommended doctors. The hot words and the doctors come from separate requests. If the doctor rows are inserted before the header, the RecyclerView can keep its scroll at the doctors. Position 0 is then laid out off screen, findViewHolderForAdapterPosition(0) returns null, and the wait stalls even though the data is complete.

I'll turn the condition into a block that calls recommend.scrollToPosition(0) on each poll and then checks the same condition as before. That forces the header to be laid out. I don't want to loosen the check to just the item count, because the 3 hot-word tags are what the test actually pins down. Other tests are being tightened too, to wait until their requests are back. The empty-search toast assertion that follows does not change.